When MP4 recording starts and the writer cannot be set up, the app still tells the player to record and marks recording as active. That leaves the UI showing recording with no file being written. If setup fails, recording should simply not start.

Right now the recording start path builds outVideoPath from a timestamp and calls parentFragment.mp4WriterWrapper.init with the player's videoWidth and videoHeight. It ignores the outcome. It then calls videoPlayer?.startRecord(outVideoPath) and posts true to ASIService.videoMp4Recording. If init fails, the player is pushed into a recording it can't complete and observers believe a recording is running. The case I worry about most is the player having no stream yet, so the size is zero.

I'll treat init's result as a boolean success flag and return early when it is false, before startRecord and before posting the recording state. The change is small and stays local. I still need to confirm that init really returns a Boolean that reflects failure, and that a failed init leaves nothing half-open that needs cleanup. A test should check that a failed init neither calls startRecord nor sets videoMp4Recording to true.